The SDK core class has accumulated small bits of noise that make it harder to read and review. There is a stray double semicolon on a field, a singleton lookup in the real-name handler whose result is thrown away, a throwaway local used only to compare the auth tip state against two fixed codes, and a needlessly fully qualified Runnable. I want these tidied with no change to behaviour, in step with similar cleanup in the platform and helper classes.

In `handlerRealNameEvent`, after logging the token, the code calls `LYRatingSystem.getInstance()` and discards what it returns, then goes on to the real-name checks. The auth tip handling reads `state` and `data` from `jsonAuth`, assigns 23 to a local `state`, compares it with `tipState`, then reassigns it to 26 and compares again. Both matches call `showAlertDialog(tipSize, result)` and return. The local adds nothing, so I compare `tipState` directly with 23 and 26 and keep the two branches separate and in the same order. Folding them into one condition would also work, but keeping them apart keeps the edit small. `showAlertDialog` spells out `java.lang.Runnable`, which is implicitly imported, so the short name is enough. The extra semicolon after `mainThreadHandler`'s initializer is harmless, and I just drop it.

The one step that is not purely cosmetic is the bare `getInstance()` call. If that singleton builds state or registers anything on first access, something later may depend on it happening here. Before removing the call I still need to check what `LYRatingSystem.getInstance()` does and whether any later code expects it to have run. A test should confirm that tip states 23 and 26 each show the dialog and stop there, that any other state falls through as before, and that the auth result is still delivered only from the positive button.